The example host starts OpenEJB, but callers reach the beans with no identity. The example's DAO beans work out the tenant from the caller principal, so calls that go through them have no tenant to serve. Clients of the example host, the embedded container and the delegates alike, should be logged in as the demo tenant so that those DAO-backed use cases work end to end.

Right now the host builds its container properties with the LocalInitialContextFactory and no identity settings, and clientEnvironment() hands delegates that same bare factory. No principal or credentials travel with a call. That was fine while the use-case bean answered only the login and the plain JDBC query. Now UC_DEMO_CUSTOMER sends its other messages to the DAO beans, and they read the tenant from the caller principal. An anonymous caller leaves them without a tenant.

I will make clientEnvironment() the single source of the client settings: the factory, TENANT as the principal, a credential, and the realm name LCTenantRealm. start() will then use putAll on that instead of repeating the factory key. The JAAS realm needs a login configuration, so I copy login.config into the home folder and point java.security.auth.login.config at its absolute path before the container starts. The realm's login module and the resource file still need checking to make sure the principal and credential match. A test should send through LCSessionBusinessDelegate built from clientEnvironment(). It should run the login first, then check the customer queries and the order create, update and delete, including that a stale TSTAMP fails.